On startup, the base application opens a shared multi-process MMKV store and hands it to another component. That store is no longer wanted. Startup should only initialize MMKV and leave the opening of stores to whoever needs them, so the application does less work at launch.

Right now onCreate runs initConfig, initUtils and initLibs, then calls MMKV.initialize(this). It then opens the "InterProcessKV" store with MMKV.mmkvWithID in MULTI_PROCESS_MODE and passes it to c7.d.a_4.c, whose purpose is unclear from its name. Only after that does it set up DeviceIdProvider. I want to drop the store opening and the hand-off, and keep everything else in the same order: MMKV.initialize still runs before DeviceIdProvider.instance.init. The comment about MMKV refers to "the next line", so it should now just say MMKV must be initialized before any store is opened. The header comment also needs to stop saying a multi-process store is passed on.

What I still need to check is what c7.d.a_4 does when it never gets a store. Any code that reads it could hit a null or an uninitialized field, so each of those readers needs a look. A test should confirm that startup completes, that MMKV is initialized, and that DeviceIdProvider is still initialized after it.